Tapping the crosshair tool ("skin_front_sign_tool") or the floating-screen tool ("skin_screen_fy") should open its screen, but the launch points still use the old "float" package path. The screens now live under "float_". Every launch point should open them again, so users can reach these tools.

Right now, in ViewClickHandler, the two tool keys launch activities by fully qualified class name through ActivityLauncher.startActivityByName. The names are "com.dornenor.feature.float.crosshair.CrosshairSettingsActivity" and "com.dornenor.feature.float.guide.FloatPermissionGuideActivity". The feature package uses the segment "float_", probably because "float" is a reserved word in Java. So these string names no longer point at real classes, and the launch cannot find the target. The fix is to put "float_" into both names. Any other key still falls through to the "该工具暂未上线" toast.

The lookup is by string name, so the compiler cannot catch this mismatch. I have to search for every copy of the old name. There are copies in ToolLaunchHandler, ToolClickHandler, GameDetailActivity, DialogButtonClickListener and ToolToggleHandler, including the overlay-permission paths that open the permission guide, and all of them need the same edit. A test should check that each name string resolves to an existing Activity class. That would stop a future package rename from silently breaking these launches.